The number-password login screens announce a successful trade login through calls the trade event bus does not provide: one uses postLoginSuccess, the JP variant notifyLoginSuccess. Both should signal success through one shared path so listeners reliably learn of the login.

After a successful login, NumberPwdLoginLayout tracks "login_trade_success", calls EventBus.postLoginSuccess(), and then tells switchListener via onLoginSuccess with tradeTokenExpireIn. The trade EventBus class only offers instance events that name a method, plus static register, unregister, clearAll and post(EventBus). It has no postLoginSuccess or notifyLoginSuccess helper. So this call, and JPNumberPwdLoginLayout's notifyLoginSuccess(), point at methods that do not exist, and the two screens disagree on the name.

I'll route both screens through TradeLoginManager.getInstance().notifyLoginSuccessful(). I prefer this to adding static helpers back onto EventBus: a reflective, method-name bus keyed on subscriber methods is a poor owner for login state. The call order stays the same. The token is saved first, then tracking, then the notification, then switchListener. I still need to check what notifyLoginSuccessful does and who listened for the old event. A test should confirm that a successful login reaches the manager exactly once, before switchListener.onLoginSuccess runs.